The Clusterer class is full of casts that do nothing. Values from a Map are cast to Collection, a freshly built ClusterSet is cast to ClusterSet, and results that are probably already typed as ClusterSet are cast again. These raise "unnecessary cast" warnings and make readers wonder whether a conversion matters. The class should compile without those warnings and read plainly, with clustering behaviour left exactly as it is.

Several places in Clusterer cast values to the type they already have. The layer graph builder and addGroupEdges both wrap membershipMap.values() in a Collection cast, yet values() on a raw Map already returns a Collection. The cplx initialisation casts a new ClusterSet to ClusterSet. The result of buildSubclusters is cast to ClusterSet before being assigned, and item.getParent() is cast to ClusterSet before going into a Set<ClusterSet>. For the last two, I need to confirm that buildSubclusters is declared to return ClusterSet and that ClusterItem.getParent() returns ClusterSet. The compiler will settle this: if either returns a supertype, dropping the cast breaks the build, and I would keep that cast instead of changing the signatures.

I'm only removing redundant casts. I'm not generifying membershipMap or the raw Iterator loops, even though the code invites it. That would spread into method signatures and callers and turn a warning cleanup into an API change. The remaining casts are real narrowings and stay: the Set cast on it.next(), the Set cast on each group, and the Set<ClusterItem> cast on collectItems. Because an upcast to the static type is a no-op at runtime, the output should be identical. The existing clustering tests, or any test that compares cluster and layer output before and after, should pass unchanged. No new test is needed beyond a clean compile with no unnecessary-cast warnings.